The user model class is named `User2` throughout the app. That name is unclear, and it is scattered across fragments, views, network helpers and response models. Rename it to a plain `User` everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now ChatFragment imports app.model.User2, types currentUser as User2, and deserializes the "user" preference with Gson into User2.class. The same pattern shows up in many places. SignUpFragment, SettingsFragment, ProfileFragment, addCommonParams and Comment.isCurrentUser all parse the stored JSON into User2. CustomBottomSlidingMenu keeps User2 fields and also uses it in its method signatures. UserResponse, UserList and PlaceVisit declare User2-typed fields. This is a pure rename, so every reference has to move together or the build breaks.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept. Gson maps fields by name and @SerializedName, not by class name, so preference strings that were already stored should still parse into User. That probably holds as long as the field set stays the same, which I still need to check on the model file. I also need to look for leftover User2 references in the remaining files, and in any listener interfaces such as MemberActions. Compiling the project is the main check. A small test that round-trips a stored "user" JSON string into User would pin down that id and fullname still come through.